In the category screen, when loading a node's children fails, the expanded node stays stuck on its loading placeholder. Collapsing and expanding it again sends no new request, so the user cannot recover without leaving the screen. After a failed load, the next expand of that first-level or second-level node should request its children again.

Right now getCategory's onUIFailure only calls super, which probably reports the error. The tree is left untouched, as the current doc comment says, placeholder included. My guess is that the expand logic only fires a request when a node has no children yet. If so, the placeholder sitting in the sub-list makes the node look already loaded, and it never retries. The fix is to strip the placeholder on failure, so the node is empty again and the existing expand path fetches normally. I'll check that assumption in the expand handler. I prefer this to retrying automatically inside the failure callback, which could loop when the network is down. I also prefer it to adding a separate loaded flag, since emptiness already serves as the signal.

For type 1, I find the first-level item whose id matches, clear its sub-list, and call updateItemDepend with adapter._defaultFilterParams() to refresh. For type 2, I find the first-level item matching parentId, then the DslSecondLevelItem with the matching id, and clear that item's sub-list. Type 0 needs nothing, because no placeholder exists at top level. If no item matches, the loop just ends. I'll update the doc comment too. A test should fail a type 1 and a type 2 request and assert two things: the node has an empty sub-list, and expanding it again sends another request.